The request methods in our activities, such as getQueryFollowByAdmin, each build their parameters through a pile of single-use temporaries: a JSON string, an encrypted string and a HashMap that is passed once. That noise hides the actual call. The cleanup should leave request behaviour exactly as it is.

Right now getQueryFollowByAdmin serializes the bean with baseGson.toJson and stores it in json. It encrypts that with RSAUtil.encryptByPublic into s, builds a HashMap with getStartMapUtils.getStart(this, s), and passes that map to HttpSubscribe.getQueryFollowByAdmin. Each local is used exactly once, so I can nest the three calls directly as the first argument. Java evaluates arguments left to right, and the nested calls still run in the same order before the subscription is made, so the request is unchanged. Once the variable declaration is gone, the java.util.HashMap import has no other user here and should go too. I'll check that nothing else in this file still refers to HashMap before I drop it.

The same pattern shows up in the other activities, so I'm applying it there as well, along with a few meaningless parameter names. The single-line nested form is long. I prefer it to keeping a named local anyway, because the name adds nothing.

This is a pure refactor, so there's nothing new to test. The existing behaviour I'd want to confirm is that page 1 still replaces the list and later pages still append.